The helper in ChoosePhoto called getPathFromUri is misleadingly named. It does not return a filesystem path. It decodes the image, inserts it into the gallery as a new MediaStore entry, and returns that URI string. Give it a name that says what it actually does, so callers are not misled.

Right now getPathFromUri decodes the image behind srce and inserts it into the gallery again as a new entry. It returns the MediaStore URI string, or null when srce has no authority or cannot be opened. Its own Javadoc has to open with "Despite the name", which tells me the name is the problem. Both crop call sites call it as a fallback when FileFactory.getPath returns null. They then do new File(path). With a content URI string, file.exists() is false, so the code crops source directly. I'm renaming it to copyToMediaStoreUri and dropping the apology from the doc comment. I'm not changing its behaviour, because the callers rely on the existing fallback quirks that the comments describe.

Both call sites in this file need updating. Callers in other files probably exist, and I still need to search the project for them. A test should confirm the renamed method still returns a MediaStore URI for a readable source and null for a source with no authority.